The stub content provider that fakes query results in tests is nested inside the phone test, so the share test writes its own gallery provider from scratch, repeating onCreate, getType, insert, delete and update and building its cursor by hand. Any test that needs a fake provider should be able to reuse one common base with a one-row cursor helper, so each fake only states its query.

Right now PhoneTest holds an abstract static Provider extending ContentProvider: onCreate returns true, getType and insert return null, delete and update return 0, plus a package-private static cursor helper that builds a MatrixCursor and adds the row only when it is non-null. ShareTest's Images extends ContentProvider directly and repeats every override, with getType answering "image/jpeg". Because both tests extend AppTestCase, I will move Provider there as a public abstract static nested class, making cursor protected so subclasses outside the package can reach it. PhoneTest's providers should still resolve the name through inheritance, so I only drop its ContentProvider import; whether its other imports remain in use needs a look.

Images then extends Provider and its query becomes a single cursor call with the DATA column and uri.getPath(). It loses its getType override and now answers null instead of "image/jpeg", so I need to check that the share flow never asks for the type; if it does, I keep that one override. The tests should still pin down that a shared image resolves to the path carried in the content Uri, and that the phone providers behave as before.